ScreenActivity has a redundant accessor, getAlertDialog2, that just returns getAlertDialog(). Its name is unclear, and callers across the app use it instead of the real accessor. The duplicate should go, and every caller should use the canonical getAlertDialog so there is one clear way to reach the dialog helper.

In ScreenActivity, getAlertDialog2 is a final method whose body only returns this.getAlertDialog(). So the logout confirmation in ClickAction already gets the same AlertDialogHelper it would get from getAlertDialog directly. The problem is only naming and duplication. The "2" suffix suggests a second, different helper, and readers chase it for nothing. I am removing getAlertDialog2 outright rather than deprecating it, because all callers live in this codebase and a compile error will point out any I miss.

Every call site has to switch to getAlertDialog: ClickAction, PhotoAdapter, CardsListScreen, HistoryScreen, RentalPresenter, LoginController, the auth handlers and others. The null checks on the returned helper stay as they are. getAlertDialogHelper is a similar wrapper, but I am leaving it alone for now. There is no behaviour change to test. A successful build, plus a quick check that the logout prompt still appears, covers it.